When saving a car approval as a draft or submitting it, a response whose status code is anything other than "1" (or has no code) is silently ignored. The loading indicator disappears and the screen then shows nothing, so the user cannot tell the operation failed. These two calls should report failure to the view, the same way the approval check call already does.

In the presenter, the draft-save and submit callbacks hide the loading indicator, read backData.getStatusCode(), and call view.setApproveSaveDraft or view.setSaveApproveSubmit only when the code equals "1". Any other code, including null, falls through with no callback. The check-approve call a little further down already handles the same case: when the state code is not "1" it calls view.onFailed with the raw status code. So the save paths are simply missing an else branch. I'm adding it and passing the code to onFailed, matching the check-approve handling. I'm not inventing a message string here, because the view presumably already copes with receiving a raw code from the check path. The code can be null, so onFailed gets null in that case. Whether the view handles a null argument still needs a look. The network onError handler already passes e.getMessage(), which can also be null.

I also need to fix the comments that now say the opposite of the behaviour: the ones at the save and submit branches, and the check-approve comment that contrasts itself with save and submit. I'll also reword the onError note, since "TAG" is the log tag and the message is what is logged. A test should stub the response with codes "1", another value, and null. It should verify that the success callback fires only for "1" and that onFailed receives the exact code otherwise, for both the save and submit calls.